If the anchor leaves the live screen before the start-live request returns, the live session the server just opened is never closed. Separately, attaching the room fragment after the activity's state is saved can crash the app. An early exit should stop the orphaned live, and the late attach should not crash.

Today the start-live callback's onSuccess returns at once when isFinishing() is true. If the server has already created the live (code 0 with a non-null Anchor), nothing ever stops it, so the anchor probably stays "live" on the backend with no one streaming. I want that early-return branch to call LiveRequest.stopLive with the returned anchorId and liveId, and to reuse AnchorLogoutCallback keyed by the liveId string. That way cleanup goes through the same stop path the screen probably already uses, not a new ad-hoc request. Failure responses or a null data need no cleanup.

The room fragment is attached with commitNow(), and this can run from the async callback after onSaveInstanceState. In that case it throws IllegalStateException. Switching to commitNowAllowingStateLoss() avoids the crash. Losing that transaction's state is acceptable because the fragment depends on live data that would be fetched again anyway. A test should finish the activity before the response arrives and then check that stopLive fires with the right ids.